ChapterGroup names its contents "chapters", yet the lists it holds are stories or novels, such as local history entries and home feed sections filled with NovelInfo items. The name misleads readers of calling code. The field, constructor parameter, accessors and docs should say "stories" instead.

ChapterGroup holds a name, a raw ArrayList, a url and a loaded flag. The list is stored as passed, without a copy. Callers read it through getChapters and replace it through setChapters. HomeFeatureFragment fills newSection and updatedSection with NovelInfo objects parsed from JSON. LocalHistoryFragment sets the group's list from a history load result. So the items are stories, not chapters. I'm changing the field, the constructor parameter, the getter, the setter and the javadoc to "stories". The class name stays as it is, because renaming the type would touch far more code than this naming fix needs.

This is a rename only. The raw ArrayList type, the no-copy constructor, and loaded starting false all stay as they are. Every caller of getChapters and setChapters has to move to getStories and setStories, including the two fragments and probably the adapters that read the list. The compiler will catch anything I miss. Tests only need to confirm that getStories returns the same list instance given to the constructor, and that setStories replaces it.